The connection code in ModemConnector uses a variable named token1 for the first eleven characters of the token read from the response headers. The name hides what the value is and suggests a second token rather than part of the first. Readers of this code need to see what each input means. The goal is clearer naming with no change in behaviour.

While reading the headers, the code takes the X-TorleLor token value and stores its first eleven characters, via token.substring(0,11), in token1. It starts with a placeholder default. That value then feeds several hmacMd5Hex calls and the key1 and key2 strings built just after. The name token1 reads like a sibling of token, not a slice of it, so every later use needs a look back at where it is assigned. I'm renaming it to tokenPrefix, which says what it holds. I'm not restructuring anything, such as pulling the prefix into a helper, because the aim is readability and a plain rename carries the least risk.

Every reference has to move together: the declaration, the assignment in the header loop, and each use in the derivation block. Any missed reference fails to compile rather than silently changing meaning. The substring call and its bounds stay exactly as they are. This sits alongside similar renames elsewhere, such as qSuffix and ppSuffix in StatusReceiver, in the same naming cleanup. A test should pin down that the derived values for a fixed token and cloud server match what they are today.